The switch in ComposableDispatcher that forwards arguments to each composable uses local names that say nothing about their meaning, such as s1, s2, s3, g, s, a, p, f0a and f0b. In several cases a Modifier is called "scope". Reading the dispatcher means working out each argument's role from the callee's position, and that makes it easy to pass arguments in the wrong order. Each case should name its arguments by what they are, so the dispatch reads clearly. Behaviour has to stay exactly the same: the same casts, the same call targets, the same argument order and the same changed-bits handling.

The dispatcher switches on caseIndex. In each branch it casts firstArg, secondArg and thirdArg to the types one composable expects, casts param1 to a Composer, unboxes param2 without using the result, and computes bits from S.d_2.U(changedBits | 1). It then calls the target with flag placed at the position that callee wants. The comment above the switch warns that a caseIndex paired with the wrong constructor fails with a ClassCastException. That is the main safety net, and it only catches wrong types, not swapped arguments of the same type.

That gap is the real problem. Case 0 casts three Strings to s1, s2 and s3 and passes them to TextPanel with flag between the second and third. Nothing tells a reader which String is which, and a swap would compile and run quietly. The default branch has the same issue: two Gd.a_2 values named f0a and f0b go to com.bumptech.glide.e_2.h. The Modifier locals named "scope" in cases 1, 2 and 6 are actively misleading, because a Modifier is not a scope, and someone who reads them as one may mistake a Modifier for a composable scope.

So I rename locals only. For TextPanel I use title, body and note, which probably match how that panel uses its texts, though I should check the TextPanel signature to confirm the order. Every Modifier becomes modifier. GroupModel becomes group and BankAccount/FormState become account and form. For the Set in the filter, category and picker cases I pick names that fit each feature: active, selected and picked. The two Gd.a_2 callbacks in the default branch become onContinue and onCancel. That pairing is a guess based on the usual continue-then-cancel convention, so I need to check the parameter names or usage of e_2.h before I settle on them. If they turn out to be something else, a wrong but confident name would be worse than f0a.

I considered going further, for example splitting each case into its own helper or folding the repeated Composer cast and bits computation into shared code. Those ideas come up naturally from how repetitive the code is. But the bits comment describes a specific forcing of the low bit, and the `((Integer) param2).intValue()` unboxing is kept in every branch, so any restructuring risks changing when a cast fails or what value reaches S.d_2.U. A rename-only pass keeps every cast, call target and argument position the same. That makes it easy to review and easy to trust.

Scope is limited to this switch. The locals are block-scoped inside braced cases, so reusing modifier, handler and c across cases causes no shadowing conflicts. Case 1 keeps a1 and a2 as they are, because I can't yet tell the roles of the two DataItem arguments to ItemRow. Naming them now would only be a guess. The default branch still catches every index outside 0 to 6, which the DataSource constructor relies on when it sets 7, and that does not change.

Tests should pin the behaviour, not the names. For each caseIndex from 0 to 6, plus 7, a test should confirm that the right composable is called with arguments in the same positions as before. It should use distinct values for same-typed parameters, such as three different Strings in case 0 and two different callbacks in the default branch, so a swap would be caught. It should also check that the bits passed to S.d_2.U still have the lowest bit forced on, for example that 6 is turned into 7 before S.d_2.U.